The ABHA create and consent tests each carry their own private copy of the same helper, which collects the snackbar texts on screen by walking the activity's views. The two copies differ only in the activity type they accept. Keeping them in step is error-prone. The snackbar lookup should live once, in the shared ABHA test support, so every ABHA screen test can use it.

Today AbhaCreateTest and AbhaConsentTest each define a private messages function. One takes AbhaActivity and the other takes AbhaConsentActivity. The bodies are identical: a recursive walk from the window's decorView that gathers the text of every TextView whose id is R.id.snackbar_text. Nothing in that walk depends on the concrete activity. It only needs the window, so the parameter can widen to android.app.Activity. AbhaTestSupport is already the shared object the ABHA screens' tests rely on, so the helper belongs there. That object then needs imports for Activity, View, ViewGroup, TextView and the app's R. I am not adding a base test class. The tests already lean on the support object, and an import of AbhaTestSupport.messages keeps the call sites unchanged.

In both test classes I delete the private copies and import the shared function. Their View, ViewGroup, TextView and R imports may now be unused, or still used elsewhere; that is worth a check. The behaviour of the walk should not change at all, so the existing snackbar assertions in both tests serve as the check that nothing moved.